The red glow behind the NPC interaction buttons does not spread from the panel's bottom-right corner as intended. The code comment says the glow is offset from that corner, but it is painted as a plain radial gradient, which probably centres on the middle of its area. The glow should come from the bottom-right corner, fading from dark red to transparent and growing with progress. It should also look like the corner glow used on the scrollable gradient boxes.

Today `InteractionWithNpcContent` draws a `GradientBackground` before the button column, at 40% of the panel height and offset by -60sdp in x and 100sdp in y. Its brush is `Brush.radialGradient` over dark_red and transparent, with radius `progress` and no centre given, so it probably centres on the middle of the area it paints. Nothing ties it to the bottom-right corner that the comment describes. `SegmentedBar` now draws through `SegmentedBarDraw`, which puts the gradient centre at a chosen `Corner`. With no stops passed, it spreads the colours from `strokeWidth` to the edge and draws a circle of that radius. Reusing it keeps this glow in line with the one `ScrollableBoxContent` draws, so I don't hand-build a corner brush here.

I call `SegmentedBar` with `Corner.BOTTOM_RIGHT` and the same two colours, and pass `radius = progress`. The modifier and offsets stay as they are. No explicit stops are needed, but `radius` comes after the vararg and must be named. I pass `*emptyArray()` so it is clear that the colour list is used. The default `strokeWidth` of 0.3f means solid dark red fills the inner 30% of the radius before it fades out, which is harder than the old gradient that started fading at once. Whether `progress` can be zero still needs a look, since a radial gradient with zero radius may fail, and this was already true before. A test should check that `SegmentedBarDraw` centres at (width, height) for `BOTTOM_RIGHT`, and that two colours give stops at 0.3 and 1.0.